Applying any OSPF change currently ends with "save all" and "reboot", even for something like a router priority change. The device should only be saved and rebooted when a change needs it, such as a new router ID. That avoids needless reboots.

Right now, after the priority and router-id set commands are built, "save all" and "reboot" are always appended to subCommands. This happens whatever changed. So a priority-only update restarts the device for nothing. The size check against initialSize then counts those two commands as well. My fix is to collect a flag from the set-command calls: persistentChanges is OR-ed with what makeSetCommand returns for PRIORITY and ROUTER_ID. Then the save/reboot pair is only appended when that flag is true. I need to check that persistentChanges is declared and initialised before these calls. I also need makeSetCommand to return true only when the emitted setting needs a reboot, not just whenever it emits a command. Otherwise priority would still trigger it.

A test should pin down both cases. With priority 5 alone, the only command is "set ospf priority 5". With router ID 10.0.0.1 set, the result is the router-id command followed by "save all" and "reboot".